The multiplayer sequence level still builds against the old level base from `app.game.levels`. The shared grid-level base the other multiplayer levels are moving to does not offer those hooks, names or timer helpers, so this level stops compiling as soon as its import points at the new base.

It should be ported to the current grid-level base without changing gameplay:
- 5 × 2 rounds, two players.
- A one-cell "watch" grid while a round is active.
- The full shuffled "wait" grid otherwise.
- The 2500 ms step delay.
- A restart that reshuffles the grid and clears the click throttle.

Today `MultiplayerSequenceLevel` overrides the old lifecycle: `initLevel`, `setupGrid`, `onHide`, `onShow`, `onTick`, `onRestart`, `onRoundStart`. It also overrides the `roundLimit` and `playersCount` properties. It reads the shuffled pairs from `levelSequence` and queues steps into the deque `pendingSteps`. Sound, vibration and step timing go through `playClickSound`, `vibrate`, `startStepTimer`, `stopStepTimer`, `resetStepTimer`, `scheduleNextStep` and `advanceSequence`. The sibling pattern, grid-tap and queue-grid levels are being moved to `BaseGridLayoutLevelGenerator` at the same time, so this file has to follow. The import keeps the `LevelDataSource` alias so the rest of the file needs no rename.

The awkward part is the naming. In the new base, `pendingSteps` is the nullable list of pairs that used to be `levelSequence`. The deque of queued triples is now `levelSequenceQueue`. Every old use of `levelSequence` therefore becomes `pendingSteps!!`, and every old use of `pendingSteps` becomes `levelSequenceQueue`. Swapping these by text match alone would compile in places and silently change behaviour, so I map each use by what it does.

The lifecycle maps across as follows:
- `initLevel` becomes `prepareInBackground`.
- `setupGrid` becomes `onLevelPrepared`.
- `onHide` and `onShow` become `onLevelHidden` and `onLevelShown`.
- `onRoundStart` becomes `onRoundStartInternal`.
- `onRestart` becomes `restart`, which now calls `super.restart()` in place of `resetLevel()`.
- The round count is a `roundsCount()` function that still returns 5 × 2.
- `playersCount` is no longer a base member, so it stays a plain property returning 2.

The click guard becomes `isPlayable()`, and sound and vibration go through `mediaRepository`. The old advance step becomes `start()`. For timing, every stop or reset of the step timer becomes `cancelPendingAnimations()`. Both the tick restart and the queued next step become `scheduleDelayedStart(2500)`. `updateGrid` and `animateGridChange` need an explicit cast to `MultiplayerBaseGridLayoutLevelFragment`.

The new base has no `onTick` to override. I keep the method as a plain function, without the `super.onTick()` call. Whether anything still calls it needs a look; a tick that is never delivered would drop the per-tick restart of the 2500 ms delay. The ordering quirks stay as they are:
- `prepareInBackground` clears `isWaitingForOpponent` before checking `isRoundActive`.
- `onLevelShown` sets `isRoundActive` before calling super.
- `onLevelHidden` only cancels when hiding ends an active round.
- The queued step still takes `first` and `second` from two separate `nextRandom` draws over `size - 1`, with `third` set to 0.

The `!!` on `pendingSteps` is a real assumption: `super.prepareInBackground()` probably fills it before the shuffle. In `restart` and the waiting branch of `onLevelPrepared`, though, it is read without preparing first. I need to check that the base has populated it by then.

A test should pin down:
- With an inactive round, `onLevelPrepared` shows the full `gridRows` × `gridColumns` grid and sets `isWaitingForOpponent`.
- With an active round, it shows a 1×1 grid built from `levelSequenceQueue.peekFirst()` and schedules a 2500 ms delayed start.
- A tap in an active round cancels pending animations and calls `start()`.
- A tap while waiting activates the round and zeroes `ClickThrottle.lastClickTime`.
- `restart` leaves the round inactive and zeroes the throttle.
- `roundsCount()` returns 10.